The debug overlay is a single view built once and carried into every activity, so it stays bound to whichever activity first inflated it. It should instead belong to the activity showing it. When a different activity attaches, it should get a fresh overlay that still keeps the accumulated log text. Reusing another activity's view probably risks leaking that activity and applying the wrong context and theme.

Right now `attach` checks whether `debugView` exists. If it does, it calls `detachDebugView()` and re-adds the same instance to the new activity. Only when `debugView` is null does it inflate a new view and wire up its filter, mini/maxi toggle and text. That single view keeps the `Context` it was inflated with, so it outlives the activity that created it. Removing it from the old parent doesn't fix that. I'll compare `debugView?.context` with the incoming activity by reference. If they differ, I detach the old view, read the text out of `debug_view_text`, and null `debugView` so the existing inflate branch runs. Then I put the saved text back into the new text view. I don't patch the old view's context, because inflating fresh reuses the existing setup path. The same-activity case is unchanged. The comment above this has to say the view is now reused only within one activity.

Some things don't survive the swap, and the comment overstates them. The counters live on the old view, so they probably reset unless they're stored elsewhere. That needs a check. The mini/maxi state also resets to expanded, because its tag is set to false on inflate. A test should attach to activity A, log something, attach to activity B, and confirm that the view's context is B and the text matches. It should also confirm that re-attaching to B keeps the same instance.